When the application ID cache is reloaded, IPv6 address-based application entries are added to the existing list rather than replacing it. Each reload piles up duplicates, and an IPv6 application that has been deleted or changed keeps matching flows. A reload should rebuild the IPv6 entries from the database just as it does for IPv4. Lookups should then reflect only current rows.

In the reload path of NetFlowCacheMgr, when store_in_cache is set, everything is built into fresh structures: appIdNameHashNew, ipAddressAppsNew, appIdHashNew and rangeObjListNew. These are swapped in together at the end, once the loop succeeds. The IPv6 branch, taken when startLong6 and endLong6 are non-null, is the exception. It appends directly to the live ip6AddressApps. The existing comment even notes that the swap does not replace those entries, so stale and duplicate IPv6 rows survive every reload.

I'll follow the pattern the method already uses. I'll add an ip6AddressAppsNew list, fill it in the IPv6 branch, and assign it to ip6AddressApps alongside the other swaps. Clearing the live list first would leave a window where lookups see it empty. It would also lose the old data if the reload throws, whereas the swap keeps the old list on failure. How deleteIPAddressApp removes entries from the IPv6 list probably still needs a look. A test should resolve an IPv6-keyed app, call loadAppIDCache, delete it by ID, and expect getAppID to return null, which fails while a duplicate from the reload lingers.